The injectors hold several app-component providers (navigator, storage, splitPathStrategy, and in the profile injectors dbProvider and accountManagerBinding) in locals typed as DelegateProvider. The component's bindings are being moved off that interface. The injectors should instead depend on the standard javax.inject.Provider contract, so they no longer rely on a project-specific provider interface that is going away.

In the constructor, FragmentInjector2 reads appComponent.navigator, appComponent.storage and appComponent.splitPathStrategy into DelegateProvider locals. It then passes those locals as the second argument to the various HomeProviderSwitch instances, which are told apart by their trailing selector (0, 5, 2, 3, 4). Binding is dropping DelegateProvider from its list of implemented interfaces while keeping javax.inject.Provider. A local declared as DelegateProvider would probably no longer type-check once the component field holds a Binding, so I am retyping these locals to Provider.

This only changes declared types. Argument order and selector values stay exactly as they are, which matters because the comments warn that same-typed providers can be swapped without a compile error. DialogInjector and MainActivityInjector need the same edit. The two profile members injectors also need an import of javax.inject.Provider, and this file probably needs one too unless Provider is already imported. I still need to check that the HomeProviderSwitch parameter for that second slot accepts a plain Provider and not DelegateProvider, or it must change as well. A build, plus an existing injection test confirming each view model provider still resolves to its selector, pins this down.